On the widget page, the invoice widget shows the latest term's winning numbers. Its 對獎 button opens the invoice page's keypad, but the invoice page is told only which feature to open. It is not told which terms the widget is showing, so checking a number may run against different data than what the user just saw. 對獎 should open the keypad on exactly the terms the widget shows. The widget test should cover this as one continuous flow: see the numbers, tap 對獎, then check numbers against the 增開六獎 417.

Today, when the widget page handles an `InvoiceScanEvent` or `InvoiceCheckPrizeEvent`, it starts `InvoiceActivity` with just the feature extra, either `CHECK_PRIZE` or `SCAN_CODE`. The invoice page then has to work out its terms on its own. The widget's view model already holds `invoicePrizeBean` and `termIndex`, so the fix is to pass both along with the intent. If `invoicePrizeBean` is null, the list sent is empty rather than null, and the term index goes with it. I still need to look at how `InvoiceActivity` reads these extras and whether it falls back to its own fetch when the list is empty.

The keypad test currently stands apart from the widget test. It walks the app again, opens a fresh widget page and taps 對獎 from there. Now the keypad's behaviour depends on what the widget page has loaded, so the check belongs right after the assertions that the widget shows 114年09-10月, the prize numbers and 417. Folding it into the first test uses the same `widgets` activity, whose terms have just been verified. The class doc then describes both halves. Related widget tests get similar treatment: the horoscope 查看更多 check is dropped from the tarot class, and the settings 清除快取 check moves into the login/logout flow.

With one flow per class, each tearDown drops its `stopKoin()` call and the import that goes with it. I still need to confirm that Koin is reset between test classes by the application or the runner, because otherwise the next class's application start would fail.

Waiting for the keypad is the fragile part. The test currently polls by calling `tap(invoice, "0", click = false)`. That overloads the helper with a flag that only finds the view and does not press it, and it keys the wait to a digit label. I would rather wait until `R.id.sorry_message` exists in the invoice page, since the assertions read that view directly. With that change `tap` no longer needs the `click` parameter and always does a `performClick` followed by a settle. The loops stay bounded at 20 settles, as they are now.

The test has to pin down three things. First, typing 4 then 1 shows no dialog and no sorry message, because two digits alone check nothing. Second, a number ending in 417 wins against the terms passed from the widget. Third, a different number shows the sorry message. Two sibling tests also have toast waits that need tightening. Polling until `getTextOfLatestToast()` is non-null passes immediately if an earlier toast is already there. The settings test should instead wait for the exact text 快取已清除, and the profile save should wait until `shownToastCount()` goes past the count taken before the click.